When the server sends status updates for the table list, the highlighted table often jumps to a different one. If a table fills up and is hidden, or a seat frees up and it moves back into the list, the cursor stays at the same row number rather than on the table the user chose. When a hidden full table is removed from an otherwise empty list, the list is left unusable. Scrolling also assumes a fixed number of rows on screen. The selection should stay on the same table and in view through every kind of update, whatever the screen height.

In `ListScreen`, the item-added path already follows its selected table: it records the selected value, inserts the item, and if the table moved down one row it bumps `selectedIndex`. It then scrolls when the index reaches `scrollOffset + 19`. But `updateItemStatus` only calls `removeItemById` and/or `insertSorted` and never touches `selectedIndex` or `scrollOffset`. So hiding a full table above the cursor, or re-inserting one at the top, leaves the index on a different table. There is also a precedence slip in the removal path: `selectedIndex > 0 && prev == lastId || selectedIndex >= size` decrements even at index 0. Removing the only hidden entry from an empty visible list therefore drives the index to -1, and the next lookup fails.

I will make `updateItemStatus` capture the selected table's value before changing anything. After a removal, it steps back when the previous row now holds that value or the index has run past the end. It also pulls `scrollOffset` back when the selection is above it, or when a full-height list no longer fills the rows. After a re-sort it steps forward if the selected table was pushed down, and scrolls when the index moves past the bottom row. This mirrors the existing add and remove logic rather than re-searching the whole vector by id. That keeps the three paths consistent. I will parenthesise the removal condition so the end-of-list case is also guarded by `selectedIndex > 0`. The literal 19 gives way to a row count the screen works out. `RecordListScreen` has the same literal 13 and lacks the insertion-above case, so it gets the same treatment.

A test should build four tables and select the last one. It should fill that table and check the cursor lands on table 3, then free a seat and check it stays on table 3. It should fill one more than the visible rows, select the bottom one shown, and insert a table above it: the same table stays selected and `scrollOffset` becomes 1. Finally, it should add and remove a full table on an empty list, then add an open one, and check it is selected with offset 0.